The blocked-user alert gets its emoji from the email validator, which has nothing to do with emojis, so the dependency is misleading. The "write to support" button on that alert also needs a click handler that reacts to one tap at a time, so quick repeated taps do not open support several times. Blocked users should see the same alert and reach support as before.

Right now `showBlockedAlert` makes `mBlockedAlert` visible, hides `mNewChatListContainer`, and sets the emoji text through `EmailValidator.getEmoji()`. An email validator is the wrong owner for an emoji helper. I'll switch to `GarlaVelUtils.getRandomEmoji()` and swap the import to match. I still need to confirm that `GarlaVelUtils` provides that method. I also need to check whether anything else calls `EmailValidator.getEmoji()` before that method can go. The visibility handling stays as it is. Separately, `AuthManager` is getting an `isBlocked()` query backed by the session's messenger-blocked flag. That probably decides when this alert shows, so its callers deserve a look.

For the support button, I'll add a package-private listener beside the controller that extends butterknife's `DebouncingOnClickListener` and forwards `doClick` to `ViewHolder.onWriteToSupportClicked()`, which calls `navigator.openSupport()`. I'm choosing debouncing over a plain `OnClickListener` because it drops rapid repeat taps. The constructor takes a binding object of the unclearly named type `BlockedAlertViewController$ViewHolder_ViewBinding`, but it only keeps the target. A test should check three things: one tap calls `openSupport` exactly once, a fast double tap still calls it once, and the alert shows non-empty emoji text with the chat list hidden.